Setting a maximum or minimum response length on an entity-based text prompt is lost when the attribute configuration has no string-length range yet. The value only lives in a throwaway map, so the limit never persists. Length limits should stick whenever they are set.

In EntityBasedTextPrompt, the setters for the maximum and minimum response length read configObj.getStringLengthRange(). When that returns null, they build a new HashMap and put "max" or "min" into it. That map is never given back to the ParsedConfigurationXMLObject, so a first-time limit disappears when the method returns. It only works when the configuration already holds a map. The fix is to hand the fresh map to configObj.setStringLengthRange right after creating it, in both setters. That matches how the number prompt attaches its new map. The sibling text prompt class has the same flaw and gets the same treatment. The number prompt's range handling is also being fixed alongside.

The case to cover is a configuration with no existing range. Setting max first and then min should leave one map holding both keys, not replace it. A test should set a length limit on a fresh prompt, commit, rebuild the prompt from the same descriptor and entity, and assert the limit is still there. This mirrors the new number-prompt test.